In the Act3_13 scene, and in the other story activities, the settings panel reads its values from StoryController fields whose names say something else. Volume comes from sceneIndex, text speed comes from sceneCount, and the particle toggle comes from loaded. Anyone reading or changing these screens is likely to wire a setting to the wrong value or break scene tracking. The settings code should read fields named for what they hold: volume, text speed and particles. It must keep the same seek bar ranges, labels and startup behaviour.

In onCreate, Act3_13 uses StoryController.loaded for two things: deciding whether scrollingBackground and scrollingForeground start scrolling, and setting the initial state of particleSwitch. It sets the volume seek bar's progress from sceneIndex and scales that by 0.1f for the posted Act313VolumeUpdate. The text-speed seek bar and its "Text Speed (x" label come from sceneCount. These names suggest story position and load state, not user preferences. The values really are the settings, but a reader cannot tell that.

I want StoryController to expose volume, textSpeed and showParticles, and every activity to read those instead. Keeping the old names and adding comments would leave the same trap for the next person. Aliasing the new names to the old fields would hide the mismatch rather than remove it. The same substitution has to happen in Act3_10, Act_TrueEND, Act_TrueEND1, Act_GoodEND_1 and probably many more activities. It also has to happen in StoryController itself, and probably wherever those fields are written, such as the seek bar listeners and wherever prefs are loaded. Those still need a look so nothing keeps writing the old fields. The comments that mention the old names need updating too.

The ordering quirks must survive untouched. setProgress still runs before setMax(10) and setMax(3), so out-of-range values get clamped. The volume listener is still attached after setProgress. The particle listener is still attached before setChecked, so it fires on startup when the flag differs from the switch state. A test should check that a stored volume of 7 yields 0.7f and that textSpeed drives the label as textSpeed plus 1. It should also check that showParticles both starts scrolling and sets the switch.